The screen-share video track is out of step with the rest of the media layer. Its capturer factory hook no longer matches the name the shared track-source base class now declares. It also still relies on the old internal screen-capture factory, which is going away. Screen sharing has to keep compiling and keep producing a capturer, reusing one instance until dispose.

Today VideoTrackScreen overrides createVideoCapturer from RTCVideoTrackSource. It lazily builds a capturer through ScreenCapturerFactory.create(), but only when QNScreenVideoTrack.isScreenCaptureSupported() is true. It caches that capturer, and dispose clears it so a fresh one can be built later. The base class hook is being renamed to createCapturer, and the camera track is moving along with it. Without a matching rename here, the @Override fails to compile. The old factory package is also being retired in favour of ScreenCaptureHelper.createCapturer().

I keep the behaviour exactly as it is: return the cached instance, return null when capture is unsupported so a later call retries, and release and null the capturer in dispose. I also update the comment in dispose so it names the new method. I still need to check whether anything else calls the old method name, and that the helper returns null or a usable capturer under the same conditions. A test should confirm that repeated calls return the same instance, that unsupported devices get null, and that a call after dispose builds a new capturer.